The search screen has three faults. On Android 7 and later, for an app that targets it, the screen crashes as it starts because it opens the app's settings in a way the platform refuses. If the brand list fails to load, pressing Go sends a brand that does not exist, so nothing useful comes back. It should search every brand instead. One stored ad with a date the app cannot read can break the whole listing. That ad should still be listed with the rest. Each of these should be covered by a test.

Three faults in the search fragment need fixing, and each needs a test. First, the launch on newer Android. Opening "tradersettings" with MODE_WORLD_READABLE throws once targetSdkVersion is 24 or higher. The ad screen makes that call, and the search path probably does too, so everything moves to MODE_PRIVATE. Nothing outside the app needs to read these settings. Robolectric enforces the rule, so the test only has to raise the application's targetSdkVersion to 24 and then call startSearch. If the fragment starts without throwing, the test passes. It needs no assertions of its own.

Second, the brand id. Search_Mobiles sends spinBrand.getSelectedItemPosition() as spinBrandIdx, using the position as the id. If the brands request fails, the spinner is empty and the position is -1. The server gets "-1" and finds no matching brand. Position 0 already means every brand, so clamping with Math.max(0, …) gives the behaviour users expect and keeps the position-as-id convention. Another option is to disable Go until the brands arrive, but that leaves the user stuck whenever the brand list fails.

Testing this needs a launch in which the brands request fails but later searches go to the normal stub. I already have a throwaway server that answers everything with an HTML page, used for the "garbled" error case. I'll make it a helper that takes an AtomicInteger and counts the requests it has answered. The test builds ActivitySplash while throughPort sends traffic to that server, waits until the count is above zero, and then stops the server. The counter goes up only after the exchange is closed, so the wait covers the full answer. The search fragment is then at android.R.id.content and its spinner should have a count of 0. After that I note how many "allpsearch" requests the stub server has recorded and press Go. The next request must carry spinBrandIdx "0", and the grid should fill with all 7 ads. The existing garbled test moves to the helper with a counter it ignores.

Third, ad dates. The listing parses each stored date to show a relative "… ago" text. The fragment imports android.net.ParseException. That is probably the wrong class for what SimpleDateFormat throws, so a catch written against it may not do its job, and one unreadable date can stop the list from building. Switching the import to java.text.ParseException fixes that. The handler should keep the ad and only give up on the friendly date. Dropping the ad would hide listings that are valid.

For that test I clear the posts through DBHelper and store two ads. Id "8" has "05/12/2026 10:00", which is not in the app's format. Id "9" has "2026-12-05 10:00:00", which is. After MakeRequest, both ids must be shown in order. The second cell's tvDate must still end in " ago", which shows that a bad date next to it does not affect a readable one. Cell 1 is the readable ad, so the test does not pin down what the unreadable ad's date text says.

Other parts change at the same time. The test base now also proxies HTTPS and installs a maps service package. The ad screen changes its visit-time format and how it restores its pager position. The network receiver test changes as well. None of that is needed for these three search tests, but the base class changes have to land with them.